When the app is started through the previewed injector, the Application never receives its analytics service or its history service. Only the logger, the app instance repository, the worker factory and the ads service are set. As a result, content tracking to Adobe/METRiK and watch-history syncing are not wired up in this setup. I want the injector to supply both services as single app-wide instances, so that tracking and history behave the way they do in the fully wired app. Both services should also share the same content tracking source.

Today the application injection method in PreviewedInjector sets four things on the Application: the app instance provider, the Hilt worker factory, the ads service (the shared okHttpClient) and, further up, the logging pieces. It never calls setAnalyticsService or setHistoricalService. Whatever reads those fields later probably finds nothing there, so tracking and history sync never start in this configuration. The missing piece is the object graph behind the two services. That graph hangs off TrackingModule and AnalyticsModule2, and this injector does not instantiate either module yet.

Working backwards, the analytics service is a ContentTrackingSource. TrackingModule builds it through ProvideTrackingCoordinatorFactory from three inputs: an action listener, a lifecycle tracker and content metadata. The action listener wraps a Tracker around an Adobe analytics3.AnalyticsTracker. The lifecycle tracker comes straight from the module. The content metadata is built over a PageInfoTree. The Adobe tracker in turn needs four things from AnalyticsModule2: an Adobe tracking config, a tracking API, an analytics ids service that uses the application context and the logger, and the logger itself. Both the config and the API read from a TrackingConfigurationProvider, which I construct from applicationContext() and apiEnvironmentService.get().

One point needs care. The tracking API needs its own OkHttpClient, the METRiK client, with a user-agent interceptor built from StringFactory. It should not reuse the injector's existing okHttpClient. That one carries the offline interceptor and the network cache, and it already serves as the ads service. Mixing the two would send tracking traffic through the cache and drop the expected user agent. So I build the METRiK client inside createAdobeTracker and keep it private to the tracker.

The history service is a HistorySyncController, exposed as Resettable. It takes the content tracking source, a new HistoryRepository and appStateTracker. This is why everything goes into single(...) providers rather than being built inline in the inject method. The coordinator handed to the Application and the one the history controller listens to must be the same instance, or history would observe a coordinator that never receives events. The same reasoning applies to the tracking configuration, the Adobe tracker and the page tree: each should exist once for the app's lifetime. This matches how okHttpClient and featureFlagService are already declared. The two module instances also become fields next to appModule and coreModule, so every factory call uses one module object.

Because single builds each value on first use, field declaration order does not matter at runtime. The lambdas only dereference other providers when get() is called, and the dependency chain from historySyncController down to trackingConfigurationProvider has no cycle. Construction happens when injection runs, so any failure in the tracking configuration will show up at application start rather than later. That seems acceptable and consistent with how the ads service is handled.

A test should inject a fresh Application and check three things. First, both setAnalyticsService and setHistoricalService receive non-null values. Second, the analytics service is the same instance the history controller was built with. Third, repeated get() calls on these providers return the same object. It is also worth checking that the tracking API's client is not the shared okHttpClient, so the two HTTP stacks stay separate.